Adapters and utilities in the app import an oddly named `app.collections.CollectionUtils2` helper for empty-collection checks. The name is unclear and suggests a duplicate helper. Every caller should use the plain `app.collections.CollectionUtils` instead, so one consistently named utility handles these checks across the codebase.

In TopicPostListAdapter, `updateGodCommentById` and `deleteOneReviewInfoBean` both return early when the `CommentBean` is null or `postVisitableList` is empty. They test the list with `CollectionUtils2.isEmpty`. The same helper is used across the recommend list, comments, review list and mention code. Its name is unclear. The calls only need `isEmpty` and `isNotEmpty`, so the fix is to point each call site at `CollectionUtils` and drop the old import. I won't add a shim or a forwarding alias, because that would keep two names alive.

The risk is in behaviour. `CollectionUtils.isEmpty` must also treat null as empty. These guards depend on that: a null `postVisitableList` has to return early, and a null `myNowReplyComments` has to be replaced with a new `LinkedList`. I still need to confirm that both methods exist in `CollectionUtils` with the same semantics. I also need a project-wide search to catch every remaining `CollectionUtils2` reference, and then decide whether the old class can go. A test should check that both methods return the right result for null, empty and non-empty lists.